In the Flaming Grove biome, Pyroacorns, Scorches and Pyroents are registered in the wrong spawn category, so they probably never appear naturally, and the biome ends up empty of its own mobs. They should spawn on their own in normal play, keeping their current relative weights (25, 15, 20) and group sizes, so the biome feels populated as intended.

Right now the biome builder adds all three SpawnerData entries under MobCategory.MISC. As far as I know, natural spawning doesn't draw from MISC the way it does from the living-mob categories, so these weights and group sizes are probably dead configuration. The fix is to move each entry to a category that natural spawning really cycles through. I'm choosing AMBIENT instead of MONSTER for these three; the Forest of Rot entries are going to MONSTER. AMBIENT spawning probably has a different cap and despawn behaviour from MONSTER, so I'll confirm that fits how these creatures should act. Weights, minimums and maximums stay exactly as they are, including Scorch's 4 to 8 groups.

The comment's 42/25/33 split only holds if these three are the only AMBIENT entries in this biome, so I need to confirm nothing else in the biome registers in AMBIENT. I should also check each entity type's own registered category and spawn placement rules, since a mismatch could still block or skew spawning. A test should pin down that the biome's spawn settings list exactly these three under AMBIENT with weights 25, 15, 20 and their group sizes, and nothing under MISC.